The dependency graph code still refers to an older optional-value wrapper (`Maybe`) and an older delegating placeholder provider (`DelegatingProvider`, with its static `setDelegate`). The rest of the project is moving to a single optional type and a single placeholder provider type, and this graph class needs to follow. While both sets of names are around, the graph can disagree with the providers and factories it calls. Those calls pass optional values and cast provider results, so a mismatch breaks the build or throws a cast failure when the graph starts. The graph should build and resolve exactly as it does today.

Today this graph class uses `Maybe` in four places. It wraps the presenter flag before `VideoPresenters.create`. It casts the result of `provider193.get()` in `createOriginExtension`. It wraps a lazy supplier as the device intent factory. It wraps the device-then-Google source order passed to `MediaSourceConfig`. Separately, `initFieldsA` sets `uiNavigator` to a `DelegatingProvider` placeholder and later links it to its scoped source with `DelegatingProvider.setDelegate`. `provider22` follows the same pattern, linked only after providers 23 to 40 are built. All of these depend on types shared across the project.

The cause is a project-wide move to one optional type, `OptionalValue`, which replaces `Maybe` with the same `of`, `isPresent` and `get` shape. The same move replaces the placeholder provider with a class named `azuz`, whose link method is `b`. The name is unclear, but it is the type the other components construct and cast to. The factories and switching providers I call now take and return `OptionalValue`. So this class has to produce and cast that same type, or the arguments will not compile against their signatures.

I am doing a straight type swap rather than keeping `Maybe` as a thin adapter. Java has no type alias. An adapter would leave two optional types side by side, and a cast like the one on `provider193.get()` would fail at runtime whenever the binding hands back the other kind. The same reasoning rules out keeping `DelegatingProvider` as a subclass shim. Both fields are cast back to the placeholder type right before linking, so one type throughout is simpler and cannot drift.

The edge cases are mostly about keeping the pairs consistent. Each placeholder's construction and its link call must use the same type. If I construct an `azuz` but cast to something else at the link, or the reverse, the graph throws a cast failure while it is being built. The order of link calls must not move. No code may call `get()` on `uiNavigator` before `initFieldsA` returns. `provider22` is handed out by `providePlugin22` and `getProvider22`, so its link must still happen before construction ends.

For `createOriginExtension`, the binding at index 193 has to yield an `OptionalValue`, and an empty one when no domain exists. A null would still fail at `isPresent()`, as the comment there warns. How `OptionalValue.of` treats a null Boolean from `presenterFlagProvider` probably matches the old wrapper, but I should check it. The comments still say "Maybe"; the behavior they describe does not change, though the wording could be updated.

Beyond this class, the switching providers, the store factories, `IdentityMappers`, `ActivityAccountComponents`, `StateResultFunction` and `FunctionDispatcher` are all moving to `OptionalValue` as well. The remaining users of the old names across the project still need a look, so nothing is left holding or casting to the old type. A test should build the full graph and call `get()` on `uiNavigator` and `provider22`, checking that they reach the index 8 and index 22 sources. It should run `createOriginExtension` with both an absent and a present domain. It should also check that `MediaSourceConfig` carries device photos before Google Photos, with the device option's intent factory present.